The shared input field component can hide the soft keyboard but has no way to bring it up. Screens that want the user to start typing right away cannot focus the field and open the keyboard through the component, so users have to tap the field first.

CommonInputLayout wraps an EditText called etInput. Its hideKeyboard method hands off to KeyboardUtils.hideKeyboard, but nothing does the opposite, so callers would have to reach into the inner EditText themselves. I want a public showSoftInput on the layout that focuses etInput and asks InputMethodManager to show the keyboard with SHOW_IMPLICIT. Calling the framework service directly avoids assuming KeyboardUtils has a matching show helper, which I still need to check.

There are edge cases. etInput is used as nullable here, so I return early if it is null. The system service lookup uses a safe cast so a missing manager does nothing instead of crashing. The screens that should open with the keyboard up, probably in other files, need to call this, likely after layout or a short post so focus sticks. A test should check that the field gains focus and that the call is harmless when there is no input view.